The shared class in com.selmemex.paick.common is called DateFormats, but it holds much more than date formats: number formats, the portrait and APK file paths, and the wristband's GATT UUIDs and name prefix. The misleading name makes these values hard to find. It should carry a name that matches its contents.

The class's own doc comment says it holds shared formats, file paths and the wristband's GATT UUIDs and name prefix. Callers like this SettingsFragment only reach in for portraitPath, and that reads oddly as DateFormats.portraitPath. Renaming the class to Constants fixes that. I'm keeping its members as they are, including portraitPath, portraitDir, twoDigitFormat, FORMAT_INTEGER and APK_FILE_PATH, so only the class reference changes at each use. Splitting the class into several narrower ones would be more churn than the naming problem justifies.

In this file, the import and the single decodeFile call switch to Constants. Behaviour does not change: a null bitmap still leaves the image already shown. The other SettingsFragment, both portrait fragments, DateUtils and the tests that refer to the class need the same update. A full-project search should confirm that no DateFormats reference is left. The existing tests for saving and showing the portrait and for the APK download should keep passing with only the new name.